When a legacy XBridge method runs inside a Bullet container, the events it sends always go straight back to the calling page through the bridge context. The Bullet container never receives them, so its own event handling is skipped. For example, a page that subscribes to an event and then publishes it never reaches the container's onEvent. Pages in a Bullet container should have their events delivered through the container. Pages outside one should keep getting events directly.

Today XBridgeMethodWrapper prepares a context for each call. It sets up the container id and the Context (the activity, or the existing one), and a WebHost when the engine view is a WebView. It also always registers a LegacyXBridgeMethod.EventCallback whose onEvent forwards to bridgeContext.sendEvent. Because that registration happens on every call, it wins even when the context already belongs to a Bullet container. Events therefore skip the container, and the container-side path in the provider's create, which wraps events as MapBridgeEvent and calls container.onEvent, is never the one used.

The fix is to decide per call. I look up the ContextRegistry in the context and ask it for an IBulletContainer. If there is none, I register the direct callback as before. If there is one, I leave event delivery to what the Bullet side sets up. That side probably reaches the legacy callback through the provider, which still needs a look. I prefer this to always registering and adding a second route, because that would send each event twice or let whichever registers last decide. The edge cases are a context with no ContextRegistry at all, and a registry that holds no container. Both fall back to the direct callback, so non-Bullet pages behave as they do now. I also update the class KDoc, since the wrapper no longer always provides the callback.

A test should use a WebBridgeContainer whose ContextRegistry holds an IBulletContainer and whose methods come from ReflectiveMethodFinder. It calls x.subscribeEvent and then x.publishEvent with params. It checks that the container's onEvent receives exactly one event with the right name and params, and that an unknown method returns code -2.